The splash load task still depends on packages with unclear single-letter names (such as com.ak.base.a and com.ak.torch.core.d, .k and .l), so its dependencies are hard to find and follow. The core is moving to descriptive package names and a renamed ad factory and requester API, which the new interstitial, reward and multi-space native loaders already use. The splash task needs to build against that same layout, with exactly the same loading behaviour as before.

Today SplashLoadTask imports AppContext from com.ak.base.a, AdFactory from core.d, AdBeanCache from core.k, and AdLoadListener, AdLoadTask and AdRequester from core.l. Its load() asks AdFactory.getInstance() to create factory type 102009 with request.withMaxCount(6), the owner's activity, title and subtitle, the task itself and the owner's adListener. It calls start() on the resulting AdRequester, or fails the strategy with 1104002 and "not support the ad type." when the result is null. onSuccess takes AdLoadListener.Result.

The single-letter packages tell a reader nothing. The sibling loaders being added alongside now import AdLoadTask from core.load and AdProvider from core.provider, and they write Result unqualified inside AdLoadTask subclasses. So this file has to follow the same layout. I will point the imports at app, cache, load, loader and provider, and switch the factory call to AdProvider.getInstance(). Result becomes unqualified, the same way the other subclasses use it; it is probably reached through AdLoadTask, so the AdLoadListener import goes away. The requester method becomes request(). That probably keeps it from being confused with the task's own start(), which the new loaders call on their tasks. I could keep forwarding aliases under the old names, but two parallel sets of names would just keep the confusion alive, so I update the call sites directly.

Behaviour must not move. The factory id 102009, the max count of 6, the argument order, the null check and the 1104002 failure all stay as they are, and so does the isActive() guard in onSuccess. Other callers of AdFactory, start() on requesters, or the old packages still need a look. A test should check three things: a null requester still fails with 1104002, a non-null requester gets request() called, and an inactive task still drops a late result.